The sprite class used for the hero, enemies and the spawn arrow has a public field called frameBase, but it does not hold a base frame. It holds the drawing transform, a code passed to ImageUtil.transformRect in which 4 mirrors along x. Likewise, imageAt and showImage deal in frame numbers, not images. Anyone reading the battle screen's facing logic is misled into thinking frames are being offset. These members should have names that say what they hold and do, and every caller and comment should match. Behaviour must not change.

Today the sprite class, named Button, keeps a public int frameBase. Its own doc comment calls it the transform, a code of ImageUtil.transformRect where 4 mirrors x. It is read in two places. One is box(), which transforms the current frame's rectangle with it. The other is draw, which indexes TRANSFORMS with it to build the matrix. Nothing adds it to a frame number. The battle screen writes it to pick facing. The spawn arrow gets 4, 3 or 1, depending on where the second path tile lies. moveHero writes 0 or 4 for the hero. The enemy walk loop writes 4 or 0 by direction and turn tile. At every one of these sites the name suggests a frame offset, but the value is really a mirror or rotation code.

The accessors have the same problem. imageAt returns anim.actions[state][index], which is a frame number. showImage sets frameNo and resets ticks and finished. The action setter calls both, the animation step calls imageAt, and the effect restart in the battle screen calls both, where sequenceIndex is reset to 0. Calling these "images" hides the fact that they move through indices in the frame table.

I want a straight rename with no behaviour change. The field becomes transform, imageAt becomes frameAt and showImage becomes showFrame. I could keep frameBase and lean on the doc comment, or add a getter and setter with better names beside the old field. Both leave the misleading name as the one callers actually write, and the battle screen assigns the field directly in many places. Renaming the public member is the only way those call sites read correctly. It is still cheap, because the compiler catches every missed reference.

The comments in the battle screen have to change with the code, or they will name a field that no longer exists. These include the arrow-placement notes, the moveHero notes on facing, the heroDirection note ("1 faces left with transform 0, and 2 faces right with transform 4"), and the enemy notes on horizontal and vertical moves and turnTiles. I keep every numeric value exactly as it is. The hero uses 0 for direction 1 and 4 for direction 2. The enemies use 4 when moving toward smaller x and 0 toward larger x. The arrow keeps 4, 3 and 1 with its offsets of +20 down, +20 right and -15 left. Reconciling those conventions is not part of this work. I also still need to search the rest of the project for other users of frameBase, imageAt and showImage, since any subclass or other screen that touches them will stop compiling until it is updated.

There are few edge cases because nothing runs differently. The one thing to watch is that no local variable or other class already uses the names transform, frameAt or showFrame in a way that would shadow or clash. A blind text replace could also catch an unrelated "frameBase" or "imageAt" elsewhere, so I will do the rename through the IDE's symbol tooling.

For testing, the project should compile cleanly with no remaining references to the old names. A quick check should confirm that a sprite with transform 4 still draws mirrored along x, and that box() gives the same bounds as before for the same code. The hero's and enemies' facing when they walk and turn, the spawn arrow's orientation and position, and the restart of the effect animation from sequence index 0 should all look identical to the current behaviour.